Several helpers in our network class misbehave. A request made with no user logged in fails, because saving the session cookies assumes a current user exists. Cookie values that themselves contain "=" get cut short. Error logs and speed-test results are sent again with every later report. One reporting call ignores its isNewThread flag and always starts a thread. The getprop process and the download connection are never released. Requests should work without a user, cookies should be stored whole, each report should carry only new data, and these resources should be freed.

setCookie reads Constant.currentUser.getUserSession() unconditionally, so any response carrying a cookie while nobody is logged in throws. That is probably why a plain API call fails before login. With no user there is no session object to write into, so I return early instead of inventing one. In the same method every branch splits on "=" with no limit and takes strs[1]. A value that contains "=" itself, such as a padded token, loses everything after its first "=". Splitting with a limit of 2 keeps the whole value after the name, and it changes nothing for simple values.

The reporting state grows without bound. errorLogs is turned into the "message" string and never cleared, so every later report repeats all earlier entries. I replace it with a fresh JSONArray right after its text is captured into the JSONObject, so the current send still carries the entries. testSpeedResult works the same way across speed-test calls. I reset it after the early return that guards the function, so a call that bails out does not wipe results it never replaced. The reporting method that takes isNewThread builds a runnable and then always calls new Thread(runnable).start(), which makes the flag meaningless. Callers passing false probably expect the work to finish before they continue. Honouring the flag by calling runnable.run() directly is the obvious fix and matches the parameter's name.

Resource cleanup comes next. The DNS lookup runs Runtime.exec("getprop") and closes nothing but its readers. I hoist the Process out of the try and destroy it in a finally block, which also closes its streams. The Ping helper in another file gets the same treatment. The download path opens an HttpURLConnection inside the try, so the finally cannot reach it. I hoist that too and call disconnect() after the existing stream closing, which also releases the response stream. Both variables start as null and are checked before use, because exec or openConnection can throw before they are assigned.

I considered creating an empty session when there is no user, but a cookie stored that way would not belong to anyone. It would also hide the login ordering. Skipping the write is simpler. The callers of the reporting method that pass false still need a look: if any of them run on the main thread, they will now block on the network.

The test should stub a response that sets "QQWSID=s1" and run makeApiRequestCurrThread with a XinydUser in place, then check that getSID() returns "s1". It should then null Constant.currentUser and check that the same request still succeeds. A cookie value containing "=" would be worth adding to cover the split limit. A check that a second error report omits entries from the first would also help.